Several Wi-Fi setup screens gate their behaviour on the Android version by comparing SDK_INT against bare numbers such as 19, 21 and 23. These magic numbers hide which release each branch is about, and they are inconsistent: one screen already mixes a literal with the named LOLLIPOP constant. The checks should read in terms of named platform releases across these activities. The behaviour must not change: the status-bar handling, the location permission request, and the settings fallback stay exactly as they are.

In this activity the status-bar setup branches on SDK_INT >= 19 and then >= 21, as the nearby comment about API 19–20 and 21+ explains. onDropDown requests location permissions only when SDK_INT >= 23. The settings fallback compares ver, parsed from the deprecated VERSION.SDK string, against 23 with a trailing "android 6.0" comment. onRequestPermissionsResult, case 123, also checks >= 23. Every one of these literals maps onto a Build.VERSION_CODES constant: 19 is KITKAT, 21 is LOLLIPOP, 23 is M. Those constants are compile-time ints with the same values, so I can swap them in and nothing changes at runtime.

I am only replacing literals. I am not restructuring the nested version checks. I am also not switching the ver parsing over to SDK_INT, even though that would be cleaner. Either change could shift behaviour and goes beyond a readability pass. Comparison operators stay the same: >= stays >= and < stays <, so the boundaries hold. API 23 still takes the permission path and still skips the ACTION_SETTINGS fallback.

The same pattern shows up elsewhere, so I'll apply the identical substitution there. WifiListActivity and ManagerWiFiConfigActivity use 19/21 in onCreate, and ManagerWiFiConfigActivity also has the ver < 23 fallback. APWifiActivity already uses LOLLIPOP but still has a bare 19. It's probably worth grepping the project for other SDK_INT or ver comparisons against raw numbers. No test should need to change. If one exists, it should still pin that API 22 gets no runtime permission request, that API 23 does, and that the status-bar flags differ between 19/20 and 21+.